On the full MPVI screen, a spinner left on the "select" placeholder is treated as a change every time the form is checked, even when the user edited nothing. Navigating away then wrongly saves. An untouched form should count as unchanged.

When reading a Spinner, the code takes the selected item text and compares it with the stored preference for that view id. The placeholder is saved as an empty string, but the comparison uses the raw "select" text. So "select" never equals "", and the code rewrites "" and sets dataChanged to true on every pass. Any form with an unset spinner always looks dirty.

The fix is to map the placeholder to "" before the comparison rather than only when writing. Then the stored and displayed values match, and the write path becomes a plain putString of viewValue. A spinner that really changes, either from the placeholder to a value or back, still differs from the stored value and is still saved. The test should save the screen, then navigate to the inspection menu with nothing touched, and check that no save is triggered.